Screens that want up-to-date wallet balances have to call the fetch routine by its fetch-oriented name, and they have to pass the black-diamond flag every time. Callers need a clear way to ask for a balance refresh, usually with black diamonds included by default, so that refresh call sites read naturally.

For balances, WalletManager today exposes only fetchMoneyInfo(boolean isHaveBlackDiamond). It builds a PlatformCurrencyQueryV2Req and queries the currency balances. Callers that only want the balances refreshed, for example after a payment, have to know this name and choose the flag. I am adding refreshBalance in two forms. One takes the same boolean and passes it straight through. The other takes no argument and calls fetchMoneyInfo(true), since including black diamonds is probably the common case. Both delegate, so the query logic stays in one place and fetchMoneyInfo keeps working for existing callers. I am not renaming fetchMoneyInfo, because that would force every caller to change at once.

Call sites that mean "refresh" should move to the new name, and the other files changing alongside probably do that. A test should check that refreshBalance() issues the same request as fetchMoneyInfo(true). It should also check that refreshBalance(false) keeps the flag false when it reaches fetchMoneyInfo.